The enrollment manager builds many of its queries and bulk updates from bare enrollment state numbers such as 1, 2, 10, 90, 100, 101, 110 and 111. Nothing at the point of use says which state each number means, so reading a filter like "active states" or "unenroll a user" means decoding numbers by memory. A mistyped number would also go unnoticed. Every enrollment state in this class should refer to the named status values the enrollment bean already defines. The generated SQL and the behavior must stay exactly the same.

Across this class, every place that filters or sets the enrollment state does it with integer literals wrapped in new Integer. The query near the top restricts to states 100 and 110. The scheduled-offering lookups use 10, 100, 110 and 111, and their "uncompleted" twins drop 110. The user-enrollment search starts from 10 and 100 and adds 110 and 111 when completedToo is set. The bulk unenroll methods match 1, 2, 100 and 101, or nothing extra, and write 90. The waitlist filter excludes everything except 100 and 101. getActiveStates returns 2, 100, 101 and 1. The logic is sound, but the meaning lives only in the numbers.

The enrollment bean already carries named status values, so the fix is to use them here. The mapping I'm applying is: 1 is STATUS_PENDING_APPROVAL, 2 is STATUS_APPROVED, 10 is STATUS_NOSHOW, 90 is STATUS_UNENROLLED, 100 is STATUS_ENROLLED, 101 is STATUS_ENROLLING, 110 is STATUS_COMPLETED and 111 is STATUS_INCOMPLETE. This is a pure renaming, so the one thing I have to get right is that each constant on EnrollmentBean really holds the number it replaces. It also has to be an int that new Integer accepts. I still need to open the bean and confirm each value rather than trust the names. One wrong value silently changes which rows an unenroll update touches.

I'm keeping the surrounding shape as it is. The values stay boxed with new Integer, the list capacities stay at 4, and the Object[] arrays stay. Moving to a shared set of state groups, or to autoboxing, would be tidier. But it would mix a behavioral-looking refactor into what should be a reviewable one-to-one substitution. The repeated state lists in the offering and catalog-entry lookups are tempting to fold into helpers like getActiveStates. I'm leaving that for a separate step so that each replacement stays trivially checkable against the number it replaces.

Some literals in the file are not enrollment states and must not be touched. The catalog entry deployment status filter uses 2 and 0. Those belong to a different domain, so mapping them to STATUS_APPROVED or anything on the enrollment bean would be wrong even though the number 2 happens to coincide. The comment above the scheduled-offering query still describes states "10, 100, 110 and 111" by number. It remains accurate, so I'm leaving it, though a later pass could reword it in terms of the names.

Order matters in one visible place. getActiveStates adds values in the order approved, enrolled, enrolling, pending approval. I keep that order so the generated IN clause is unchanged, even though order doesn't affect the result. The completedToo branch likewise still appends completed and incomplete only when the flag is true, after no-show and enrolled. The waitlist criterion still applies only when includeWaitlist is false.

For tests, the useful pin is that the SQL and parameters these methods produce are identical before and after. Each criteria builder should be checked for its exact state set: active states, the waitlist exclusion, and the scheduled-offering queries with and without completed. Each bulk unenroll should be checked for the value it writes. A small test should also assert the bean constants' numeric values, so that a later edit to the bean can't quietly shift persisted state meanings.